The Robolectric server tests each carry their own copy of the same "sleep, then idle the main looper" helper, and they repeat hand-written wait loops that retry up to 100 times until some condition holds. The copies drift slightly from test to test and clutter each test with plumbing, so the actual journey under test is hard to read. Each test should use one shared way to wait for a condition, or to settle once, so the waiting behaviour is consistent everywhere and the tests read as steps of the user journey.

In this POI picker test, a private settle() sleeps the thread 100 ms and then idles the main looper for 100 ms. The test calls it inside a loop capped at 100 iterations until tools.hasAvEnvInited turns true, and calls it again once per pass while scraping the POI RecyclerView for three names. MusicServerListTest inlines the same sleep-and-idle pair, and InviteGateServerTest has an identical private settle(). ImagePostJourneyTest and SearchServerTest already lean on a condition-taking form. The fix is to use the shared server.Screens.settle(BooleanSupplier, int) through a static import. I delete the local helper and drop the now-unused Looper and Duration imports. The shadowOf import stays, because the test still uses it elsewhere.

The init wait becomes settle(() -> tools.hasAvEnvInited, 100), which keeps the same 100-round cap. I leave the POI-names loop as a loop rather than fold it into the shared helper. Its body clears names, re-measures and lays out the list, and collects text, so a single lambda would hide that work and make a timeout harder to diagnose. Inside the loop I need exactly one settle step, so I pass a condition that is always false with a budget of 1. I'm assuming the shared helper waits one round per attempt the same way the old helper did, and I should confirm that in Screens before relying on it.

One edge case is a condition that is already true. The old for-loop checked it before any sleep, so the shared helper probably should check first as well. If it doesn't, this test still works, just one round slower. The assertion on "Riverside Park", "Old Town Library" and "Hilltop Cafe" stays unchanged and remains what the test pins down.